When the server reports that a new build is available, the update check should reliably show the update prompt to the user. Right now showing that prompt can crash or misbehave because it runs off the UI thread. The prompt should appear safely whenever the server's flag is set.

The check runs inside a coroutine launched from GlobalScope with Dispatchers imported. The response handling probably runs on a background dispatcher, likely Dispatchers.IO, though I still need to confirm the launch site. When appData?.buildHaveNewVersion is true, it calls showAgreeDialog(context) directly. That function builds an XPopup dialog, and Android UI work must happen on the main thread. Called from a worker thread, it can throw or fail to show the dialog. The logging around it can stay where it is. Only the dialog needs the main thread.

The smallest fix is to wrap the showAgreeDialog call in withContext(Dispatchers.Main), since the callback is already in a suspending context. I could instead launch the whole block on Main, but that would put the network call on the UI thread. Posting through a Handler would also work but reads worse inside a coroutine. The null-appData branch and the condition itself stay the same. A test should check that when the flag is true, the dialog is requested on the main thread, and that nothing shows when the flag is false or null.